The Android client still refers to the old generated handler enum in com.syrovio.proto, `handlers_enum.Handler`. The RPC operation identifiers now come from `app.proto.RpcOperations.Operation`. Every place that calls into the database, including the thread member update in ManageMembersFragment, needs to use the new enum so the app builds against the current protos.

ManageMembersFragment builds an UpdateThreadMembers request and sends it through `syncer.getDatabase().callHandlerAsync`. It names the operation with `handlers_enum.Handler.UPDATE_THREAD_MEMBERS`. Database's `callHandlerAsync`, `callHandlerSync`, `doCallHandler` and `callHandlerBinaryAsync` are being switched to take `Operation` from `app.proto.RpcOperations` instead of `Handler`. Once that happens, this call no longer type-checks. The fix here is small: swap the import and pass `RpcOperations.Operation.UPDATE_THREAD_MEMBERS`. The request, the response parser and the callback stay as they are.

I could alias the old enum or keep an overload on Database, but that would leave two parallel identifier types. Updating every caller keeps one source of truth. That includes DbUser, DbSignal, DbFolderObject, ChooseLocationFragment and DocumentJsNativeBridge, and probably other callers too, which still need checking. A compile check across the module is the main test. A test that the member update still reaches the UPDATE_THREAD_MEMBERS operation would pin down that the name maps to the same operation as before.